When the home page refreshes, the shop window shows every product twice or more, because each load adds to what is already there. The hot products list is also appended to when it should be replaced, and its section can stay hidden or visible regardless of whether anything loaded. Refreshes should show exactly the latest data.

In MainPageFragment, the shop window handler calls `shopWindowAdapter.appendProducts` on every non-empty response and never clears the adapter first. Any second load stacks onto the first. The simplest fix is to clear `shopWindowAdapter.getProducts()` before appending, which keeps the existing adapter and its append path. For hot products, the callback branches on `activity.isMineFragmentReady()`, but the branches are the wrong way round: when ready it calls `addHotProduct`, and otherwise it calls `resetHotProducts`. Swapping them makes a ready fragment replace the list and a not-ready one append, though the comment describing that flag says only that it decides between the two, not which way round.

The method that ends with `hotProductAdapter.setProducts` is probably what the reset path reaches. It refreshes the adapter but leaves `hotProductLayout` alone, so I'll set its visibility from `getCount() > 0`, hiding the section when the list is empty. A test should refresh home twice and assert the shop window count is unchanged, and that the hot section hides on an empty reset.